The gallery activities each call the shared wallpaper, theme, ad and image helpers under different method names, for example prefersSetAsChooser, supportsSetAs, supportsAttachData and isChooserPreferred for the same question. The shared helpers should expose one consistent set of names, and every gallery should call that set. This way the copies stay in step, and a helper change does not break one gallery at a time.

In Gallery106886 the set-wallpaper path sends the photo through ACTION_ATTACH_DATA when SDK_INT is at least GINGERBREAD or when WallpaperHelper.prefersSetAsChooser() is true. If no activity handles the intent, it uses WallpaperHelper.hasAlternativeHandler/openAlternativeHandler. Only when that handler is absent does it set the wallpaper directly. On startup it fills themeResId through ThemeResolver.resolveThemeResId when the value is still -1. The sibling galleries ask the same questions under other names. For the question about the intent route, Gallery106889 uses supportsAttachData, Gallery106888 uses supportsSetAsChooser, and Gallery106892 uses isChooserPreferred. The helper methods are being unified as useAttachDataIntent, hasFallbackHandler/openFallbackHandler and ThemeResolver.getThemeId, so this file has to switch to those names.

I am only renaming calls. The conditions, the -1 sentinel and the fallback order stay as they are. Other galleries also pick up the renames on AdLoader, ActivityLauncher and the image cache, and one of them also uses DeviceCapabilities. This file probably needs a check for calls of that kind that I have not yet looked at. The remaining galleries and the helper classes also need a look. The main check is that everything compiles. A test should confirm that on GINGERBREAD and later the attach-data intent still fires, and that the fallback handler runs before any direct wallpaper write.